The board fragments in this SOS game use meaningless names for the score fields and the SOS-scan locals: tv1 and tv2 for the score views, and t1/o1, t2/o2, t3/o3, t4/o4 and arit in the line checks. This makes the scoring code hard to follow. In the same-device board, the names also differ from the online board, which already calls its score views scoreATv and scoreBTv. I want names that say what each value holds, with the same names used across the board fragments. Behaviour must not change.

The same-device board keeps two TextView fields, tv1 and tv2. onViewCreated binds them to R.id.scoreA and R.id.scoreB, in that reversed order. Both are set from my_game.scoreA and scoreB. After a move, the branch for player A recomputes scoreA as Scan_Score() minus scoreB and writes it to tv1. The other branch does the same for scoreB into tv2. Nothing in the names says tv1 is player A's score. A reader has to trace back to the findViewById call to learn it. The online board already uses scoreATv and scoreBTv. There, tv1 and tv2 mean the two name labels, so the same name means different things in different files.

The scan loop has the same problem. For each cell i, it sums three values and reads a middle value, then checks for a sum of 5 with a middle of 1. The comments already explain this: 0 is empty, 1 is O and 2 is S, so only S-O-S fits. The variables are t1/o1 for the row, t4/o4 with a step called arit for the right-to-left diagonal, t2/o2 for the left-to-right diagonal, and t3/o3 for the column. The numbers do not follow the order of the checks, and arit tells nothing about its value of n-1.

I am only renaming, not restructuring. One could pull the four checks into a shared helper, or put the scan in one place for all three boards. Each board has its own boardValues, its own isSos, and slightly different bounds. For example, this file writes the right-to-left guard as one negated condition, while the online board uses a separate i < n*(n-2) term. Merging them would be a logic change that needs its own review. Renaming carries no behaviour risk. In this file the fields become scoreATv and scoreBTv. The scan locals become rowSum/rowMiddle, diagStep with diagSum/diagMiddle, diagSum2/diagMiddle2 for the left-to-right diagonal, and columnSum/columnMiddle. Every index expression, bound and comparison stays the same.

The edge cases live in the guards, and those stay as they are. The horizontal check skips columns n-2 and n-1 so a run does not wrap to the next row. The right-to-left diagonal skips columns 0 and 1 and the last two rows. The left-to-right diagonal skips the last two columns and the last two rows. The vertical check skips only the last two rows. I must be careful that each renamed sum still pairs with its own middle cell. In the left-to-right check, the middle is read as i + 1 + n while the sum uses n + i + 1. These are the same cell, and I keep both as written.

The rename should be done across the other boards at the same time, so the names match everywhere. The CPU board has the same tv1/tv2 score fields and also the generic z flags in isFinished and AnyWhere_to_Play. The online board needs its name labels renamed and the same scan locals changed. Within this file, I need to rename every use of tv1 and tv2, including any I have not yet checked outside these methods. Otherwise the build fails.

Since nothing should change, a test should pin down the current results. Use one board with a horizontal, a vertical and both diagonal SOS lines. Include near-misses at the guard columns, such as an S-O-S that would wrap from column n-2. Check that Scan_Score returns the same count and that scoredBoxes holds the same cells. A UI check should also confirm that the scoreA view shows player A's score after a scoring move.